ContextReceiverCoroutine is written against short, unclear type names (f, j_2, c_2, p_2, m_2) with cryptic overrides like s and k. That makes it hard to read and maintain, and it does not line up with the standard Kotlin coroutine machinery. It should be expressed with the standard continuation, context and function types while keeping its three-state resume behaviour.

Today the class takes a completion, a context, a two-argument block and a receiver, and it extends c_2. It overrides s, which tracks three values of state. The first resume sets state to 1, passes the result through m_2.w, which is probably the failure check, and calls block.k with the receiver and itself. The second resume sets state to 2 and returns the result. Any later resume throws "This coroutine had already completed". I want the same protocol, built on ContinuationImpl with Continuation<Any?>, CoroutineContext and a (Any?, Continuation<Any?>) -> Any? block. Because that base is internal to the standard library, I need the file-level Suppress for invisible members and the exposed superclass.

In the new form invokeSuspend receives a Result rather than a raw value. So the pass-through branch must call throwOnFailure and then return getOrThrow, not hand back the Result wrapper itself. The sibling coroutine classes ContextBlockCoroutine, ReceiverCoroutine and BlockCoroutine need the same treatment, and their callers need to construct them with the new types. A test should pin down three things: a failed Result rethrows, the second resume returns the unwrapped value, and a third resume throws.